The activities, fragments and adapters cast the result of every findViewById call to the view type being assigned, for example (TextView), (RecyclerView), (FloatingActionButton) and (ViewPager). Some code also casts context to Context when it is probably already of that type. The code builds against a support library whose findViewById is generic, so these casts are redundant. They clutter the view-binding code and give lint and IDE warnings. Wanted: the same views bound to the same fields and locals, with no redundant casts, and no change in what the app does at runtime.

Right now connectObjects in MainActivity looks up the toolbar title, the bottom sheet FAB and the bottom sheet ViewPager, and casts each one explicitly. The settings dialog code does the same for settings_recyclerview. When InfoDialog.carID is non-null, it also does this for cars_settings_recyclerview. Nothing is wrong at runtime. The casts are simply noise. Since findViewById is declared as <T extends View> T, the compiler infers the target type from the assignment, and an explicit cast adds nothing. The same holds for View.findViewById and Dialog.findViewById, which the fragments, view holders and the number-picker dialog use.

My approach is to drop the casts and change nothing else. I considered a larger cleanup, such as moving to view binding or merging the repeated lookups. I'm not doing that, because this should stay mechanical and easy to review. The generic inference gives the same type check the cast gave. A mismatched layout still fails with a ClassCastException, only now it happens at the assignment site through the erased generic cast. Some casts must stay. The (Activity) cast on itemView.getContext() in the adapter view holders is a real downcast, and the comments there say it requires the holder's context to be an Activity. I leave it alone. In CarsSettingRecyclerViewAdapter, the (Context) casts on context passed to sendCommand_1 and Toast.makeText look redundant too, and I remove them. I still need to confirm the field's declared type allows that.

One edge case is call sites where the result is not assigned but used directly, like findViewById(...).setOnClickListener. There the inferred type is just View, which is fine for View methods. Any direct call to a subclass method would need a typed local or a cast kept. In MainActivity that call already goes through View only, so it needs nothing.

This has to be applied across SignInActivity, SignUpActivity, CarInformationFragment, CarStatusViewPagerFragment and both settings adapters, plus the other files that use the same pattern. There is no new behaviour to test. A clean compile, with lint no longer reporting redundant casts, plus a smoke run that opens the main screen, the settings dialog and the car settings list, is enough to confirm the bindings still resolve.